The contact-picker, invite/share list and transaction-history code in the home screen activity is hard to follow. Variables holding an amount and a date are named as if they held an operator and a mobile number. Cursors, contact objects and listener parameters carry meaningless names like str1 or paramAnonymousInt2, and phone columns are read by raw strings such as "data1". I want these spots to read clearly, with names that say what each value is and the documented contact columns spelled out. Nothing a user sees or does should change: the lists, their order, filtering and the report text stay exactly as they are.

Today the two history loops around the balance reports read "Amount" and "Date" from each JSON object into variables called Operatorstr and Mobilenostr, then splice them into the "Amount = " and "Date = " lines. The output is correct, but anyone reading it would assume a mobile recharge record and could easily wire the wrong field. Renaming them to Amountstr and Datestr fixes the mismatch without touching the keys or the string layout, including the "Cur. Bal" line in the first loop.

The contact-loading code has the same problem on a larger scale. Both the share list that fills list22 and the picker that fills list and nameList query Phone.CONTENT_URI through a cursor named localCursor, read two columns into str1 and str2, and build a bean called localContactBean. The share list asks for columns by the literal strings "display_name" and "data1", and the picker mixes the DISPLAY_NAME constant with a raw "data1" plus a comment explaining what data1 means. I'll use ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER throughout. As far as I know those constants resolve to the same column names the literals use, so the query results should be identical, and the explanatory comment about data1 becomes unnecessary. The variables become cursor, name, phoneNo and contactBean. The same bean rename applies in getNameEmailDetails, where both branches (a real name, or "--" when the name is empty or equals the address) keep their current logic.

The anonymous listeners get the parameter names from the framework's own signatures. In the TextWatchers, beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Getting that order right matters, because swapping count and before would mislead the next reader even though neither body uses them. The onItemClick handler gets parent, view, position, id. The comparator in the share list takes contact1 and contact2, and SplRemoverInt takes number. A simpler option would be to leave the anonymous classes alone and fix only the misleading history variables. But the contact code is where the unreadable names cluster, and half-renaming it would leave two styles side by side in the same blocks.

The main risk in a rename like this is shadowing. Inside onItemClick the new parameter is view, and in the watchers it is s. I still need to check that the handler bodies don't reach a field or outer variable by those names that the new parameter would hide. The click handler only casts the clicked view to TextView, which is what the old parameter already was. Likewise, a local named cursor or name must not collide with something already in scope in those methods. getNameEmailDetails already has its own name variable, and I'm only renaming the bean there. The comments about sorting only nameList, and about the click handler parsing the row text instead of indexing into list, stay true because neither the order nor the parsing changes.

No other files need to change. Every identifier involved is a local, a parameter, or a column constant from the contacts API, and the public method SplRemoverInt keeps its name and signature.

A test should confirm the behaviour is untouched. The balance history text should render the same login id, amount, date and current-balance lines. The share list should hold the same name/number pairs, drop duplicate numbers keeping the first, sort by name, and filter as the user types. The picker should show "name\nnumber" rows, and tapping one should still leave the digits-only number in fetchednumber. The email list should still store "--" for empty or address-equal names.